The Robolectric launch test gets its application context through the AndroidX test core provider. That makes the test depend on the androidx.test core library. The test should get its context straight from Robolectric, so it no longer needs that AndroidX test dependency and still boots every declared content provider the same way.

The `start` test in `Launch` gets its context from `ApplicationProvider.getApplicationContext()`. It reads the package name, lists the providers from the package manager with `GET_PROVIDERS`, and builds each one through `Robolectric.buildContentProvider`. Everything else in the test already uses Robolectric types, such as `RobolectricTestRunner`, `ShadowLooper` and `GraphicsMode`. The AndroidX provider is the one outside piece, and it is probably the only reason androidx.test core is on the test classpath. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the same application instance, so the package name and package manager lookups should come out the same.

I swap the context source and change the imports to match. Dropping the androidx import leaves a stray blank line, which is harmless. I will check whether any other test still uses `ApplicationProvider` before removing the androidx.test core dependency from the build. The test run itself is the check: it must still create every declared provider.